The binding classes check variable ids against bare numbers such as 1 for login and 2 for main, and the mapper uses bare layout numbers as well. If the generated ids ever shift, these checks silently stop matching. They should refer to the named ids instead, so they stay correct and readable.

Today ActivityCameraAcitivityBindingImpl.setVariable compares variableId to the literal 1 and claims the variable only on a match, with a comment saying 1 is BR.login. Sibling classes do the same: 2 stands for main, and 1 stands for login in the login binding. DataBinderMapperImpl hardcodes 1–4 for layouts and 0–2 for the key table. Nothing ties those literals to BR, so any reordering or new variable would make setLogin receive nothing and setVariable return false, with no compile error. The fix is to compare against BR.login and import the app's BR class. I keep the comment, since it still explains the refusal path.

The same substitution has to go into the main, login and barcode-list bindings, and the mapper should use its LAYOUT_ constants and BR keys. Behaviour should stay identical. A test should pin down that setVariable(BR.login, activity) returns true, and that any other id returns false.